When an asset source is prepared and resetting the player or setting the data source throws, the asset file descriptor opened from the Flutter asset folder is never closed, so a failed asset load leaks a file descriptor. The descriptor should be closed whether or not setting the source succeeds.

In the "asset" branch, MediaPlayerPrepare opens the descriptor with context.assets.openFd("flutter_assets/$url"). It then calls reset() and setDataSource(fileDescriptor, startOffset, declaredLength) on holder.player. Only after that does it call assetFileDescriptor.close(). If reset or setDataSource throws, the exception skips the close and the descriptor leaks. The failure still reaches the surrounding catch, but the file handle stays open. Repeated failing asset loads could exhaust descriptors. I'll wrap the player calls in try and move close() into finally, so it runs on success and on failure. I won't put close in the catch further down, because it has no handle on the descriptor and would also fire for other source types. If openFd itself throws there is nothing to close, so it stays outside the try. If holder.player is null, the finally still closes the descriptor, which is what I want.

While here, the comment on sourceWasSet says it stays false and failures never reach holder.onError. That looks stale. I'll reword it to say the prepared and error listeners set it once they resume the continuation, and I still need to check that the listener code really does this. A test should make setDataSource throw for an asset and assert that the descriptor ends up closed and the failure still propagates.